The chapter-list refresh request method in ChapterListLoader is named sendRefreshChapterList2, yet its log line says sendRefreshChapterList(). The stray "2" is confusing and makes the method harder to find. The method should carry the clean name so logs and call sites agree.

In ChapterListLoader, sendRefreshChapterList2(int start, int count) builds a GetChapterListPresenter with refreshHandler and contentId and fills a Bundle of parameters. Its log text already reads "sendRefreshChapterList()". It has three callers. One is the refresh path in this class, which releases any pending request and calls it with -1 and 20000. Another is RefreshChapterListHandler, which continues paging from refreshIndex + 1 with refreshCount - refreshIndex. The last is RefreshRetryListener, which either restarts with -1 and 20000 or resumes the same way. I see no reason for the "2" suffix, and I don't know of any other overload it was meant to tell apart.

This is a pure rename: the parameters, visibility and body stay the same. Every caller has to move in the same change or the build breaks, so I'll search the project for any other reference. Package-private access means callers should be in the same package, though I should still confirm that. No behaviour changes, so existing refresh and paging tests only need to keep compiling and passing.